MomentWeatherController reacts to two events: edits of the debug weather, and each tick of the live timer. Today both reactions are set up through classes with unclear, dollar-laden names that sit outside the controller. That makes it hard to find the code that runs on every live tick, which drives nowcasting updates and expiry of user-reported weather. I want both reactions to live inside the controller as clearly named, documented types. The behaviour must stay as it is now: debug edits rebuild the weather, and live ticks refresh nowcasting and user weather on the location's thread.

Today the constructor wires up several listeners. The weather-manager change listener is an inline anonymous class that calls invalidate(). The other two, onDebugWeatherChange and onLiveTick, are built from MomentWeatherController$onDebugWeatherChange$1 and MomentWeatherController$onLiveTick$1. Those names say nothing about what the classes do, and their bodies live elsewhere. Anyone tracing why the moment's weather changed on a timer tick has to leave the controller to find out. I want those bodies next to the state they touch: isDisposed, momentModel, userWeather and lastLiveNowcastingInterval.

I'll add static nested classes that each hold a reference to the controller or to the tick listener. The debug one is trivial: it implements EventListener<Event> and calls controller.invalidate(). The tick listener should not do the work inline. It posts a task to momentModel.location.getThreadController(), because the nowcasting and user-weather checks have to run on the location's thread. What gets posted has to satisfy what post expects, which is probably a Function0. So the posted task extends Lambda and implements Function0, and invoke() returns Unit.INSTANCE. That needs the Lambda import. I could keep an inline anonymous class here as the weather-manager listener does. But a named, documented type for the tick work is the point of the task, and the posted closure needs a type of its own either way. Nested classes can still reach the controller's private members, so I don't need new accessors.

The tick logic must keep its order. First, if the controller is disposed, it returns. It then goes on only if the moment is live and the current weather's last response provider id equals "foreca-nowcasting". Next it finds the live nowcasting interval. It calls reflectLiveNowcasting only when that interval is non-null and differs from lastLiveNowcastingInterval. If the user weather has a real observedTime and has expired, it resets the user weather, then calls invalidate() and apply(). Finally, if the location is home and the user weather is not expired, it calls overrideLiveWeatherFromUser(). One ordering detail needs checking: the final check calls isExpired() right after a possible reset. I should confirm what isExpired() returns on a freshly reset WeatherCache, so I know whether the override step can run in the same tick.

Elsewhere, the old $-named listener classes should be deleted once nothing refers to them. I also need to check whether access$setDisposed$p or any other accessor existed only for them. Callers that subscribe or unsubscribe onDebugWeatherChange and onLiveTick keep using the same fields, so they should not change.

Tests should pin down the tick behaviour. A disposed controller does nothing on a tick. A non-live moment, or a provider other than "foreca-nowcasting", skips everything. An interval equal to the last one is not reflected again, and a null interval is ignored. Expired user weather is reset, and invalidate and apply run. At a home location with unexpired user weather, the override is applied. One more test should show that a debug weather edit causes invalidate.